The binding classes that include the base refresh layout still type that included binding as the generic RefreshListBinding3. That type should no longer be what they depend on. Each screen should refer to the refresh layout's own binding, so includes stay tied to the layout they actually inflate.

Today ActivityTopicSearchBindingImpl casts bindings[2] to RefreshListBinding3 when it passes it to its superclass constructor. It also casts to that type in onFieldChange case 0 and declares it as the parameter of onChangeBaseRefresh. LayoutBaseRefreshLayoutBinding is being reshaped: it will no longer extend RefreshListBinding3 and will instead be a base holding the layout's views, with LayoutBaseRefreshLayoutBindingImpl as its concrete subclass. The old casts would then refer to a type that the included binding does not extend. So every consumer has to name LayoutBaseRefreshLayoutBinding directly.

I keep the change to a type swap. The dirty-flag logic stays as it is: field 0 sets 0x1. The local field count of 1 and the out-of-order slot mapping (2, 1, 5, 3, 4) also stay. The same swap applies to the other including bindings. In question detail the refresh binding is field 1 and sets 0x2, so I must not renumber anything there. The ActivityTopicSearchBinding superclass constructor probably still needs its parameter type updated to match. A test should inflate the search screen and check that baseRefresh is a LayoutBaseRefreshLayoutBinding and that invalidation still happens.